In FeatureDispatcher, a couple of local and parameter names mislead readers. The parameter of h is called em even though it is the component container handed to the registrars. The Spanned text being serialized into a bundle is held in a local called markdown, but nothing about it is markdown. The names should match what the values are, with behaviour left exactly as it is.

Right now h(em) switches on kind. Kind 12 returns the shared ScheduledExecutorService from ExecutorsRegistrar. Kind 1 passes em to FirebaseSessionsRegistrar.b, and every other kind passes it to TransportRegistrar.a. The KDoc above h already talks about building components, so the argument is clearly a W4.w_2 container, and I'll rename it to container. Further down, when c.a is a Spanned, the code aliases it as markdown, calls getSpans over its full length for each span type, and builds one bundle per span through p0.c_2.a. The value is only ever used as a Spanned, so spanned fits. A name like text would be too vague, and keeping it as it would make the nested span lambdas harder to read.

Both renames are purely local. Kotlin callers of an override can use the parameter name in named arguments, so I should probably check that nothing calls h(em = ...). The same renaming effort touches TaskRunnable, which is one reason to do this file now. No behaviour changes. The dispatch by kind, the span ranges, the ids and the bundleModifier handling all stay the same. Existing tests that cover how kinds 12 and 1 map to their results, plus a round trip of a Spanned with spans, should keep passing without edits.